On the friend permission screen, flipping the "look me" or "look him" switch changes the friend's stored setting and the switch's position right away. If the server request to update the limit then fails, the switch and the friend's local value stay in the new state, so the screen shows a permission that was never applied. On failure, both should snap back to what they were before.

Today each switch's onCheckedChanged writes the new value into friend (setLookme or setLookhim, with checked meaning 0) and then calls updateUserLimit(!isChecked, type). The callback's error() only dismisses the dialog. Nothing undoes the optimistic update, so a failed request leaves the UI and the model out of sync with the server. Because state is passed as !isChecked, calling setChecked(state) restores the previous switch position. Setting friend to state?0:1 restores the previous stored value.

The catch is that setChecked fires the listener again. That would re-set friend and send another updateUserLimit, and a repeated failure could loop. I could detach and reattach the listeners, but they are anonymous classes built inline, so a simple boolean guard is less intrusive. I'll add reverting, set it around the revert, and have both listeners return early while it is set. The revert runs inside runOnUiThread, since error() may be called off the main thread. The guard only works because setChecked calls the listener synchronously inside that block. A test should force error() for each type and check that the switch and the friend field go back and that no second request is sent.